Many view lookups in the patient-facing screens and the chat input view still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them across the codebase without changing behaviour.

In ProxyAuthActivity's setup, tv_select, confirmButton, ivIdentity and ivExampleId are all obtained through findViewById with a cast to TextView, Button or ImageView. Because findViewById returns a generic T inferred from the assignment target, each cast is redundant. The local variables and fields already carry the precise type, so inference yields the same type with no cast written. The same pattern appears in IdentityAuthActivity, SelectProxyActivity, SelectIdentityActivity, PatientInfoActivity (including the lookups through dialog.findViewById) and ChatInputView. I'll clean them all up together rather than file by file.

There is one edge case. A lookup passed straight into a method call, with no typed target, would lose its inferred type. Every site here is an assignment to a declared type, so that doesn't arise. The compiler still inserts a checked cast at the call site, so a wrong ID fails the same way it did before. No new test is needed. A build plus a quick run through the screens confirms the result.